The add-address screen's progress handling is exposed under the names showProgress2 and hideProgress2. These names are unclear and probably no longer match the view contract the fragment implements. The screen should hide the keyboard and done button and show the animation while a request is sent, then restore them afterward, through the standard progress hooks.

Today AddAddressFragment overrides showProgress2 and hideProgress2. The first hides the keyboard, makes btDone invisible, starts the Lottie progressView through q() and shows it. The second hides progressView, calls g() on it and makes btDone visible again. The "2" suffix is unclear, and the interface these methods override is probably being renamed to showProgress and hideProgress in another file. If so, these overrides have to follow or the build breaks. I am keeping the bodies as they are and only renaming, so the done button stays hidden while a request runs and cannot be pressed twice.

I still need to find the interface declaration and every caller, probably a presenter, and make sure nothing calls the old names. I also need to check whether a base class already has a showProgress with a different meaning, because the override could clash with it. A test should confirm that calling showProgress hides btDone and shows progressView, and that hideProgress reverses both.